The pager's page content does not build: its calls to the followed-comics screen and the rental list use argument names those composables do not declare. The followed and rental pages should again receive the binder, their refreshing flag and the refresh-finished callback, so the tabs render and pull-to-refresh completes.

Inside CyvoRiaPagerContent, the followed page calls ZalvaTiaScreen with binder, followedFlag and onGoDetailComicScreen. ZalvaTiaScreen takes mainScreenBinder, refreshing and onRefreshFinished, so those named arguments cannot resolve. The rental page has the same problem with binder, isLoading and onGoDetailScreen. The old names also misdescribe the data. onAction is the onRefreshFinished listener that CyvoRiaPagerContents passes in, not a detail-navigation callback. The flags are the per-page checked states, and each screen treats them as its refreshing input.

I am only renaming the named arguments at each call site to match the callees: mainScreenBinder, refreshing or isRefreshing, and onRefreshFinished. Changing the callee signatures back would break their own refresh handling. A test should pin down that a true flag reaches the right page as its refreshing value, and that finishing a refresh invokes the listener handed to the pager.